Layout resources are being renamed across the app to follow a prefix convention by role: layout_, dialog_, popup_, header_, fragment_. The combo button still inflates the old layout name. That name no longer matches the resource, so the widget and its generated binding fail to build. It should inflate the renamed layout instead.

ContinuousClickButton inflates its content through DataBindingUtil.inflate with R.layout.continuous_click_button. It passes a null parent and attachToRoot false, then calls addView on the root, so the root's layout_* attributes are dropped and default params apply. After that it styles binding.progressbar with two colour resources. The layout resource is being renamed to layout_continuous_click_button in the same sweep that renames dialog, popup and header layouts elsewhere. The old R field will probably vanish, and the generated ContinuousClickBinding already points at the new id in inflate and bind.

The fix is only to swap the resource id. I keep the inflate call the same and don't switch to ContinuousClickBinding.inflate directly, so this change stays a rename. Inflation behaviour is unchanged: still no parent, still addView, still the same progressbar colour calls. The binding only works if the renamed file keeps the bgLayout and progressbar ids. Worth a quick check that no other code still refers to continuous_click_button. A test should inflate the button and confirm that binding and binding.progressbar are non-null.